The multichat sync throttle records a "last sync" time even when synchronization fails or returns early. A failed sync then blocks retries until the interval passes, leaving stale multichat data. The timestamp should advance only after a sync that actually completes.

Right now the service checks whether more than INTERVAL has passed since KEY_LAST_SYNC_TIME, calls synchronizeMultichat(), and then unconditionally writes the current time. synchronizeMultichat() has nested conditions. Its database work (bulkInsertMultiChat, bulkDeleteMultiChat, bulkUpdateMultiChat) runs only inside its innermost branch, probably after a successful server response. So a network error or empty response still stamps the sync time, and nothing retries until the interval has elapsed.

I'll move the write into synchronizeMultichat(), right after the three bulk DAO calls. That way it only happens once the local data has really been reconciled. I considered having synchronizeMultichat() return a success flag and keeping the write at the call site. Placing it beside the DAO calls is more direct, and it also covers any other callers of the method. The caller's SharedPreferences read stays for the interval check. A test should check that a failed or empty sync leaves KEY_LAST_SYNC_TIME unchanged, so the next run syncs again, and that a successful sync updates it.